The J17 job test for the scanner-as-quick-add flow feeds one barcode through the scanner's result callback, waits for its row to appear, taps Done and checks that the pantry holds Pasta. It never covers several scans in one session. It also never covers removing a scanned row before Done. A user who scans two products and drops one of them should end up with only the kept item in the pantry. The test should pin that behaviour down so a regression in the delete path is caught.

Today the test grabs the BarcodeView's private callback through reflection and hands it a single EAN-13 result, "0000000000017". It then waits for the rv_items adapter to hold one row, clicks action_done, and waits until the v3 pantry endpoint mentions Pasta. That only shows that one scan becomes one added item. It says nothing about the list building up across scans, or about a row's delete control taking an item out before the batch is sent.

I'll feed the callback a second code, "0000000000024", and wait for the count to reach two before touching anything, so the rows are really there. I'm assuming that code resolves to Rice on the test server; the row lookup should confirm it. To find that row, I'll lay out the RecyclerView and walk its children, matching on txt_ingredient_name with contentEquals. Picking by position is riskier because the adapter's order may not follow scan order. Then I'll tap that row's iv_delete and wait for the count to fall back to one. If the Rice row is never found, the later findViewById call fails loudly, which is fine for a test.

After Done, the existing wait for Pasta stays. I'll add an assertFalse that the pantry doesn't contain Rice, because a delete that only hides the row locally would still let it reach the server. The doc comment needs updating to describe the two scans and the delete. I'll also check that layOut, tap and assertFalse are available to this class.